Several identifiers in the adapters and related screens are misleading leftovers. BlackListAdapter calls its list allContactOfMyPhone and a phone number smsss, and other classes have names like backco and imageposition. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

BlackListAdapter's constructor takes its list as allContactOfMyPhone. That name seems borrowed from the static contact list in SpeakModeActivity, but here it is just the adapter's backing objects. In getView the phone number is read into a local called smsss, which suggests SMS text. The same copied names appear in SMsLogAdapter and CallLogAdapter. In SpeakModeActivity, backco, backco1 and Prefs.imageposition hide that they are a list count, a mode label and the blocking mode. I'll rename the constructor parameter to objects, matching the field, and the local to phonenumber, matching the model field it reads.

This is a rename only, so rendering and click handling must stay identical. Across files, the Prefs field becomes mode, but the stored key string stays "imageposition" so users' saved modes still load. Every reader of Prefs.imageposition must be updated, and some may be in files I still need to check. A check should confirm the build compiles and a previously saved mode is restored.